InputDialog stores its content text in a field called mContext, and its length-limit helper is named setMaxLeather. Both names are misleading. mContext reads like an Android Context rather than the text to prefill, and "Leather" is a misspelling of "Length". I want these names to say what they hold and do, matching the clearer naming used elsewhere in the app, with no change in behaviour.

InputDialog keeps the title, hint and content it was built with in mTitle, mHint and mContext. init passes them to setContent. setContent stores all three, calls setMaxLeather, and then writes to the views only the arguments that are non-null. setMaxLeather replaces the input filters with a single length limit chosen from mTitle. It is 30 for "添加水印", 8 for "新建文件夹" and 25 otherwise, including a null title. The problem is the naming, not the logic. mContext holds a String of content, but next to mActivity it looks like a Context. setMaxLeather is a misspelling.

I'll rename the field to mContent and the method to setMaxLength. I'll also fix the KDoc on setContent, which names the old method. setMaxLength is private, so no callers outside this class need updating. mContent is private too. Anything that builds the dialog uses the constructor's content parameter and setContent, and those keep their names.

The order inside setContent has to stay the same. The stored fields are set before setMaxLength reads mTitle, and null arguments still clear the stored fields. A test should pin down that the filter limits stay 30, 8 and 25 for those titles. It should also check that a null argument still leaves the current view text as it is.